Local variable names in the colour-to-attributes code of ObjectNodeStyleBuilder are inconsistent and misleading. The red value sits in a generic `str`, the attribute in `attrred`, and the green string in `strgREEN`. Rename them to a consistent, readable scheme so the red, green and blue handling reads the same, with no change in behaviour.

The method breaks a Color into its components and appends an ObjectAttributes per channel to an Array. The red block stores its string in `str` and its attribute in `attrred`. The green block uses `strgREEN` with an odd case mix next to a properly cased `attrGreen`. These names look like copy-paste leftovers and make the three parallel blocks harder to compare. I'll rename them to `strRed`, `attrRed` and `strGreen` to match `attrGreen`. The attribute keys "red" and "green" and the append order stay the same, so the serialized output should not change. The blue block probably needs a quick look to confirm it already follows the same pattern.

This is one of several naming cleanups across the project: unit system, serializer and parameter names. They are all purely local renames. No test should need changing. Existing tests that check the red, green and blue attributes should still pass as they are.